Several view lookups still wrap findViewById in explicit casts to TextView, Button or WebView. The IDE and lint flag these casts as redundant, which clutters the build output. The goal is to drop the needless casts and leave dialog and activity behaviour unchanged.

In the PermissionDialog constructor, the message TextView and the cancel and confirm Buttons are fetched with findViewById and cast explicitly. The cancelButton and confirmButton fields are probably declared as Button, and the local messageView is a TextView. If findViewById on Dialog has the generic signature, Java infers the return type from the assignment target, so each cast does nothing except produce a redundant-cast warning. The same pattern shows up in LoginModuleHelper, where the WebView comes from dialog.findViewById, and in MainActivity's toastView assignment. I plan to remove the casts in all three places at once so the warnings go away everywhere.

This only compiles if the compile SDK still uses the generic findViewById, so that is worth checking. The dialog IDs still resolve at runtime through LayoutUtil.getIdByName, and MainActivity's through R.id. If a layout holds a different view type than expected, it fails with a ClassCastException exactly as it did before. There is no behaviour to pin with a new test. A clean build, plus opening the permission and notice dialogs, is enough.